The activities reach the view helper through a static `ViewHelper` class. That helper should act on each activity's own content instead. The photo viewer needs to move over: setting the nav bar title, wiring the forward and delete click listeners, and getting the back button should go through the activity's own helper. This keeps it in step with the other activities that are moving the same way.

Today the photo activity calls `ViewHelper.setText`, `ViewHelper.setOnClickListener` and `ViewHelper.getView` as static methods. It uses them to set the title, whose text depends on whether `photoData` came in the intent, and to hook up `iv_forward`, `iv_delete` and `NavBar_LeftFirst`. The other activities are moving to an instance field, `viewHelper`. That field is probably declared in `BaseActivity` and bound to the activity's own views. The static form looks up views through some shared state and does not make clear which activity it is acting on. If this screen keeps the static form, it will either stop compiling or drift from the rest once the static entry points go.

The fix is a rename at each call site to the lowercase instance field. The arguments and the back-button lambda stay as they are. `VideoActivity` also changes `setClickListener` to `setOnClickListener` in the same move. This file already uses `setOnClickListener`, so the name should just work on the instance. I still need to check that `viewHelper` is set up before `initView` and `initData` run. The title-setting branch runs in whichever one holds it, and the field must not be null there. A test should open the screen both with and without `ITEM_DATA` and check the title text. It should also check that the forward, delete and back clicks reach their handlers.